In PopularizeTask, the SAX handler that parses the promotion feed is named myExampleHandler. That is a leftover sample-code name and says nothing about the object, which is a SaxDoc. Give it a name that matches its type so the parsing code reads clearly. Behavior must stay exactly the same.

Right now PopularizeTask builds a SaxDoc, sets it as the XMLReader's content handler, and parses the stream opened from InfoUrl. Afterwards it calls getParsedData on the same object and takes items.get(0). The only problem is the local variable name myExampleHandler, which hides what the object is. I'm renaming it to saxDoc, after its class, because there is one handler and its type already describes it. A name based on role, like feedHandler, would also work, but saxDoc is the plainest choice. I'm doing the same kind of cleanup on vague names elsewhere in the project.

The variable is only used in three places: where it is constructed, in setContentHandler, and in the getParsedData call. All three have to change together. The empty-list case stays as it is: items.get(0) throws, and the catch turns that into -1. I'm leaving it alone. No new test is needed beyond checking that the code compiles and that parsing gives the same first Popularize item as before.